The group chat service works out who the user is and whether it may send from its own set of global fields. Those fields no longer match what the contact manager and vCard sender use. Group calls can therefore refuse with -1 while the rest of the app reports the service as ready. They can also stamp outgoing packets, room nicknames and owner changes with an identity the rest of the app no longer updates. Group chat should use the same identity, JID and readiness state as the other services, so group operations agree with them.

Right now the group chat service reads several overlapping globals. `GlobalState.ownJid` is the from address on every outgoing groupchat message, delivery receipt and `GroupChatInfo`. `GlobalState.currentUser` decides whether a multimedia item or a presence belongs to the local user, and it is also the JID for the owner-change item. Room nicknames are built as `ident@groupchat.im.example/<user>_<id>`. The send paths use `currentUser` with `currentUserId`, and the join path uses `userName` with `currentUserId`. The group name change sets its from address with `userName`. Every public entry point gates on `GlobalState.connected` and returns -1 when it is false. That covers joining, sending, creating, leaving, renaming, batch exit and the unread query.

The contact manager and the vCard sender now use one account ID, `GlobalState.solnoraId`. The contact manager gates on `GlobalState.serviceReady`. The vCard sender checks `GlobalState.sessionEstablished` for its session test. So group chat is the odd one out. If `connected` and `serviceReady` disagree, group calls refuse while contact calls go through, or the other way round. If the old user fields stop being updated, group packets carry a stale identity, and the "is this me" tests in presence and multimedia handling give wrong answers.

I could keep the old fields alive and sync them from the new ones. That would leave two sources of truth, which is exactly how this drift started. Instead I move every read in this service onto the shared fields. `ownJid` becomes `jid`, `connected` becomes `serviceReady`, and `currentUser`, `userName` and `currentUserId` all become `solnoraId`. Two of the `CommonUtil` helpers this file calls are being renamed as well, to `createUniqueTempName` for downloaded file names and `isUnderUploadThreshold` for choosing the file-server route. I update those calls here and keep their arguments as they are.

The nickname is the edge case to watch. Both halves of the resource now come from `solnoraId`, so it reads `solnoraId_solnoraId`. The send paths and the join path now produce the same resource, where before the join used `userName` and the send paths used `currentUser`. I still need to check with the server side whether the part after the underscore is expected to hold a separate numeric ID. If it is, this needs another field and not the account ID twice. The presence handler compares `memberJid` to `solnoraId` to skip the user's own bookkeeping. That only works if `memberJid` uses the same bare-name form, so I should confirm what it is parsed into. The owner-change item appends `@im.example` to `solnoraId`, which assumes `solnoraId` is a bare name and not a full JID.

Other files need the same treatment. Any remaining readers of `ownJid`, `connected`, `currentUser`, `currentUserId` or `userName` in the group UI, message handlers and login code should move too. The old fields can only be dropped once nothing reads them. The code that fills in `solnoraId`, `jid` and `serviceReady` at login and clears them at logout also needs a look, because group chat now depends on it entirely.

Tests should pin down a few things. With `serviceReady` false, each gated method returns -1, and the null-argument checks still return -2 first. With it true, they return 0. Outgoing messages, receipts and `GroupChatInfo` carry `GlobalState.jid` as the sender. The join presence goes to the room with the nickname built from `solnoraId`. A presence or multimedia item whose bare JID equals `solnoraId` is treated as the user's own. A size under the threshold takes the file-server route, and a size over it takes the netdisk route.